Payment result checks and payment calls pass bare integers such as 6, 5 and 4 to identify the business type. These are hard to read and easy to mix up across screens. Every call site should name the payment type it means, and the behaviour should stay the same.

Right now BondTenderAct.onActivityResult calls resultCheck with the literal 6. BondTenderViewModel.doPayment and BondDetailViewModel.toPayment use the same 6 for bond tenders. Other screens use 3 for recharge, 4 for withdraw, 5 for invest, 8 for auto-on, and 17, 18 and 19 for the modify flows. Nothing ties these numbers together. If one flow used the wrong number, its result check would quietly stop matching the code that started the payment. I'm replacing each literal with the matching PayController constant: TPYE_BOND, TPYE_INVEST, TPYE_WITHDRAW and so on. I keep the existing TPYE_ spelling so the names stay consistent, and I add the PayController import wherever it's missing.

The values must stay exactly the same, for example TPYE_BOND must still be 6. I still need to confirm each constant's value in PayController. A test should assert those values, and check that a bond result still triggers loadBondTender(id) only when the result is ok.